Every SMS send from this screen, and from the other screens that send SMS the same way, listens for a "sent" report and a "delivered" report. A listener that never gets its report stays registered: for example, the delivery listener after a failed send, or both listeners when the screen closes first. Later sends then wake stale listeners, which causes repeated toasts and screen actions, and Android reports leaked receivers. Each send should react only to its own reports, and nothing should stay registered once the screen is gone.

Right now `sentCheck` in Functions registers two anonymous `BroadcastReceiver`s, one for "SMS_SENT" and one for "SMS_DELIVERED". Each calls `unregisterReceiver(this)` only inside its own `onReceive`. If the send fails, the delivery report probably never arrives, so that receiver stays registered. The next call to `sentCheck` adds another pair, and the next "SMS_DELIVERED" broadcast reaches both the old and the new receiver. Each runs its own switch, so the toast and the close/reopen behaviour fire more than once. If the activity is destroyed while reports are still pending, both receivers leak. The same pattern is in timers, navdrawer and Activitystatus, so I am fixing all of them together.

I plan a small per-activity tracker, `SmsReports`. `add` records a receiver and returns it, so the registration calls change very little. `done` unregisters a receiver and forgets it. `clear` unregisters everything still tracked. I call `clear()` at the start of each `sentCheck` and in `onDestroy`. I also considered a single receiver registered once in `onCreate`, but each send's closure captures per-call state, such as `s` here and `kk` or `type` elsewhere, so keeping a receiver per send is simpler. The tracker must drop a receiver once it is unregistered, because unregistering it a second time throws `IllegalArgumentException`. Creating it in a field initializer with `this` is fine as long as its constructor only stores the activity.

A test should fail one send and then make a second send, and check that only the second pair of receivers reacts. It should also destroy the screen with reports still pending and check that there is no leaked-receiver warning and no crash from unregistering twice.